In the set-initial-password dialog of LandActivity, the click handler keeps the entered password and its confirmation in variables named s1 and s2, which makes the validation logic hard to read and review. Give them descriptive names while keeping the dialog's behaviour exactly the same.

The confirm button's click handler reads the trimmed text of dialog_password into s1 and of dialog_confirm_password into s2. It checks s1 against the regex, which requires 8 to 16 letters and digits that are not all digits and not all letters. It shows a toast if s1 is empty, shows another if s1 and s2 differ, and otherwise calls setInitPassWord(s1). The names s1 and s2 say nothing about which field each value came from. A reader has to trace back to the getText calls to see that the equality check compares the password with its confirmation.

I am renaming them to password and confirmPassword inside this one handler and nowhere else. Both are local variables, so nothing outside the method refers to them. The regex, the order of the checks, the toast strings and the argument to setInitPassWord all stay the same. A quick manual check of the empty, mismatched and valid cases should show that behaviour has not changed.